The story feed test that loads more stories after a swipe is unreliable. It expects the adapter's item count to equal the tag's story count, and it relies on a second swipe landing exactly on position 3. Either expectation can fail even when the feed works. The test should check that the feed shows the stories in the pager's order, and that the first newly loaded story appears right after the last one.

At present the test swipes up and waits until `adapter.getItemCount()` is above 4. After settling, it asserts that the count equals `tag.getStories().size()`. It then swipes again and expects `centerPosition(list)` to be 3. That count assertion breaks when a footer row, probably a loading indicator, follows the stories again. The second swipe is a gesture whose distance and fling are not fixed, so the center position it ends on is not deterministic.

I will take the stories list once and assert that it holds more than 3 entries. I will then compare ids position by position through `adapter.getStory(i)`, which covers ordering and tolerates a trailing footer. In place of the swipe I will call `scrollToPosition(3)` on the recycler and settle. After that I will check that the center is 3 and that its title matches `stories.get(3)`, the first story after the original ones. Comparing against the list taken before scrolling avoids comparing the adapter with itself.